When several callers hit the push service's start or stop at nearly the same moment, both can pass the "already started" check. The result is duplicate start broadcasts, or a stop with no matching start. Each start and stop should take effect exactly once, pairing cleanly no matter which threads make the calls.

The binder's start() checks PushManager.isInitialized() and the started flag, then sends a broadcast with a new sequence number and flips started. stop() mirrors this. The comments say repeated starts are no-ops and every stop pairs with an earlier start. That only holds if check-then-act is atomic. Binder calls arrive on pool threads, so two concurrent start() calls can both see started as false and both broadcast. The field is also a plain boolean, so another thread may not see its latest value.

Making only the field volatile fixes visibility but not the race between the check and the set. So I'm marking both start() and stop() synchronized. They lock the same stub instance, which serializes them against each other too. I'm also making started volatile for any reader outside those methods; whether other code reads it still needs a look. A test should fire concurrent start() calls and check that exactly one broadcast goes out, then do the same for stop().